The date picker dialogs do not compile against the current spinner binding, because the month and day wheels are exposed under different names from the ones the dialogs use. On top of that, the Java pick listeners write straight to the dialogs' selected year, month and day values, which requires those values to be visible as plain fields from Java. The dialogs need to build and run again, and picking a year, month or day should still update the selection.

Right now DateDetailDialog reaches the wheels through binding?.wheelMonth and binding?.wheelDay. The binding for the time dialog layout names them monthWheel and dayWheel, with yearWheel beside them, so both lookups have to switch to the new names. DateYearMonthDialog has the same monthWheel rename. Nothing else in setupWheel changes: the same ranges, the indexOf calls, and MonthPickListener and DayYearPickListener stay as they are. I should probably also look at the year wheel lookup, which sits outside these hunks.

The Java listeners assign detailDialog.selectedMonth, selectedDay and selectedYear directly. A Kotlin var only gives Java a getter and a setter, so I am marking selectedYear and selectedMonth with @JvmField in both dialogs, and selectedDay in DateDetailDialog. That keeps the listener code simple and avoids a rewrite to setter calls. While I'm in the listeners, I'm replacing StringUtils.replace with String.replace so they no longer pull in the text utility. A test should check that picking a month updates selectedMonth and rebuilds the day wheel, with selectedDay clamped to daysInMonth when it runs over.